After the collections screen is recreated (for example after rotation or after the process is killed and restored), actions on a tab can reach a fragment that is no longer displayed. The visible series, model, article and post tabs need to be the ones the activity's references point to.

The pager adapter's getItem returns entries from getFragments(), and the activity keeps the fields seriesFragment, modelFragment, articleFragment and postFragment. When the activity is recreated, the FragmentManager restores the fragments it already had. The superclass instantiateItem then hands back those restored instances and does not call getItem. So the fragments list and the four fields probably still point at the new instances created in this lifecycle, and those are never attached. Any call through those fields hits a fragment with no view.

I am overriding instantiateItem because it is the one point where the fragment that is really shown becomes known. It calls super, stores the result back into fragments at that position, and updates the matching field by position. I am not trying to find fragments by tag in onCreate, since that depends on how the adapter builds its tags. The position order is 0 series, 1 model, 2 article, 3 post, and this must match how the list is filled. The casts also rely on that order. A test should recreate the activity and check that each field is the added fragment at its position.